The order list's filter object stores the period totals and the selected day's totals under the names priceMin, priceMax, countMin and countMax. Those names suggest filter range bounds, so anyone reading the bindings or the fragment assumes the list is filtered by price and count. In fact these fields only display values from the server: the day's amount and order count, and the period's amount and order count. I want these properties renamed to say what they hold, everywhere they are read or set. The screens must look and behave exactly as they do today.

Today the include layout's binding class reads item.getCountMax() into tvName. It reads item.getCountMin(), formats it with R.string.format_order_yuan, and puts the result into tvAmount. Dirty flag 0x2 tracks countMax and 0x4 tracks countMin. onItemChanged maps field ids 7 and 6 onto those two paths. Mask 0xb re-reads the name text and 0xd re-formats the amount, so a change to one value leaves the other view alone. The fragment fills countMin from the response's "sum_amount" and countMax from "sum". It fills priceMin and priceMax with the formatted period amount and the order count. OrderListBinding's own comments already call those two getTotalAmount and getTotalCount, so the code itself shows the names have drifted from their meaning.

The cause is only naming. The fields were probably meant as filter bounds and then reused as display totals. Nothing is broken, but the names mislead every reader. I rename the four fields to totalAmount, totalOrders, dayAmount and dayOrders. I do not add new fields beside the old ones or explain the mismatch in comments. Keeping both sets would leave two names for one value, and comments do not fix call sites that read wrongly.

This binding class changes in step with the model. The reads become getDayOrders() and getDayAmount(), and the local variables and the flag-mapping comment are renamed to match. Field ids 7 and 6 and the setters' notifyPropertyChanged arguments stay as they are, so the masks 0xb and 0xd and the per-view update behaviour do not change. The fragment's setters and OrderListBinding's reads of the period totals move to the new names. I still need to check the layout XML expressions that name item.countMax, item.countMin and the price fields. I also need to check the generated BR constants, because the binding expressions probably have to be updated for the build to agree.

Some edge cases stay as they are. With a null item the format still runs, with a null argument, and tvName gets null. The getters still turn a null or empty value into "0", while the stored value stays empty. Because I keep the ids, nothing else that listens for 6 or 7 changes meaning. I do not fix any other oddity in this class.

A test should check four things. Calling setDayOrders changes tvName and does not reformat tvAmount. Calling setDayAmount updates tvAmount through format_order_yuan and leaves tvName alone. An empty value shows "0". The period totals set from the order-date response still reach OrderListBinding's formatTotal in the same order: orders first, then amount.